The success result of this course request goes out under message id 50001001. That is the same id the rehabilitation and course list loads use on success, so listeners mix up these results. The message should go out under its own result id, 50001005, so subscribers can tell the results apart without workarounds.

On success, this callback builds a ResultMessageAction2 with result id 50001005, the request body as criteria, and the action id, then dispatches it under 50001001. The comments call this out: 50001001 is also what loadRehabilitations and loadCourses dispatch on success. Any listener on 50001001 gets all three results and has to look at the action id or criteria to tell them apart. The fix is to dispatch under 50001005 so the channel matches the result id already stored in the action. The comments about the mismatch go away with it. I keep the dispatch tied to 50001005 rather than reusing the shared id, because separating the results is the whole point.

The risk is a listener that currently catches this result on 50001001. It would stop receiving it. I still need to search the project for subscribers to 50001001 that branch on this action's id or criteria, and for whether anything listens on 50001005 yet. A test should check that a success here is delivered on 50001005 and is no longer seen by 50001001 listeners. It should also check that the criteria and action id are carried through unchanged.